Several composable content classes store the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That is narrower than these call sites need. I want these locals typed by the broader CompositionLocalMap type, consistently across all layout call sites, so they depend only on the general map type.

Right now each layout block follows the same sequence. It gets the composite key hash through Long.hashCode, reads composer.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap local, materializes the modifier through BundleFactory, and then sets up the node factory from ModifierDefaults.defaultLayoutScope. In this file that happens in the Row block of ComposableSlotContent. The local is then probably handed on to the node setup, which only needs it as a general map. The persistent type is stricter than the code requires and ties these sites to the persistent API.

The fix is to change the declared type and the import to CompositionLocalMap. This is not a cast. I make the same edit in every sibling class that uses this pattern, including ResultModelLambda, CarouselContent, DividerLayout, ComposableDispatcher and the others, so no stale import is left anywhere. I still need to check the declared return type of getCurrentCompositionLocalMap and every later use of the local, to confirm that nothing calls a method that exists only on the persistent type. A compile of all the affected classes is the main check. A UI test that sets a composition local and reads it inside one of these layouts should show the value is still passed through.